The parameter names and Javadoc in IBusinessRequest no longer match what the backend expects. The recommended-task list is documented as taking `top`. The evaluate-tags call lists `isService` and `busId`. The server and owner intro calls say `orderId`, and service evaluation says `busId`. Callers therefore pass the wrong meaning. Each method's parameters and docs should name what is actually sent: a user id, a business type, or an order id.

The interface currently declares getBusinessTaskList(int top), getEvaluateTags(int isService, int busId), getServerIntro(int orderId), getOwnerIntro(int orderId) and getServiceEvaluation(int busId). Their Javadoc repeats those names. BusinessRequest hands each value straight to the matching mService method, so only the names are wrong, not the wiring. The misleading names spread outward. BusinessContract calls the task-list value `level` and BusinessPresenter calls it `classify`. Anyone reading them would pass a level or a count where a user id is wanted. I'm renaming to userId, userId plus bisType, userId, userId, and orderId respectively, and fixing the @param tags to match.

Java ignores parameter names in signatures, so this is a rename only and changes no behaviour. I still want BusinessRequest, BusinessContract and BusinessPresenter renamed in step so the meaning reads the same end to end. For getEvaluateTags the argument order stays the same, but the meaning of both slots changes. Every call site probably needs a look to confirm it actually passes a user id first and a business type second, not the old service flag and business id. The same check applies to callers of the intro methods, which currently pass order ids, and to callers of getServiceEvaluation. The mService parameter annotations should be checked for the same mismatch. A test would verify that each request method forwards its argument unchanged to the matching service call.